The voice-info condition file reader in VoiceInfoManager never closes the file it opens. That holds whether parsing finishes or fails partway on a malformed line. Repeated reads can leak file handles. The file should always be released once reading ends, whether it succeeds or fails.

Right now the method builds a FileReader inside the try block, wraps it in a BufferedReader, and reads lines until readLine returns null. Nothing ever calls close. When a line has too few columns or a value fails to parse, the catch prints "err" and the method goes on to the Logger2.debug call. Entries added before the failure stay in the list. Either way the descriptor stays open until garbage collection, which is a real leak if the method runs often.

I'll declare the reader before the try, so it stays in scope, and close it in a finally with a null check. The null check covers the case where opening the FileReader itself throws. Closing the underlying FileReader is enough to release the handle the BufferedReader holds. I'll swallow any exception from close so it can't hide the existing error handling. I'm not using try-with-resources because it would restructure the whole long block. A test should confirm the file gets closed after a normal read and also after a malformed line.